The challenge-a-friend screen keeps listening to the users list in the database after the screen is closed. Every later change to any user's name still rebuilds the closed screen's list and touches its views, which wastes work and ties up the dead screen. Updates should stop once the screen is destroyed, while live updates keep working as long as it is open.

In onCreate, ChallengeFriendQuizActivity registers an anonymous ValueEventListener on myusers with addValueEventListener. Nothing ever removes it, so it fires on every change for as long as the database reference lives, including after the activity is destroyed. Each time it clears allUsers and rebuilds the list for a RecyclerView that is no longer on screen. I will keep the listener that addValueEventListener returns in a field. I will override onDestroy to call removeEventListener on the same child path, after super.onDestroy(). A single-value read would avoid the leak, but it would lose the live renaming the screen relies on, so paired add and remove is the right fit. I am also resetting rvAllUsers' adapter to null at the start of each onDataChange. Probably without that, a snapshot with no children would leave the old adapter showing stale rows.

The test should use the ActivityController so it can destroy the activity. After a rename is seen live, destroy the activity, rename the user again, and check that filter still reflects the pre-destroy data, with "Rao" matching one row. That proves the callback stopped firing.